The video cover upload flow is moving to RxJava's `Consumer` and the `Compressor` library. The error handler for a failed cover step still implements an unclear `m9.d_2` interface with a method named `a`. It needs to work as the error consumer in that chain and keep reporting failures to the media view.

Today `CompressErrorCallback` implements `m9.d_2<Throwable>`, and its single method `a` does two things. If `step.presenter.mediaView` is non-null, it calls `notifyUpload(false, "error", step.media)`. It then prints the stack trace. `VideoUploadStep` is switching to `new Compressor(context).compressToFileAsFlowable(file)` with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(onNext, onError)`. That `subscribe` expects RxJava consumers, so this class must become `io.reactivex.functions.Consumer<Throwable>` and override `accept`. `CompressCallback` and `CoverUploadCallback` get the same conversion. Wrapping the old interface in an adapter would keep an unclear type alive for no benefit, so I convert the class directly.

The body stays as it is. When the presenter has been destroyed, `mediaView` is null and the error is only logged. A test should drive the step with a failing compression. It should check that `notifyUpload` receives `false`, `"error"` and the step's media, and that nothing is reported when `mediaView` is null.